Our Java screen classes call the Kotlin scaffold composable directly through its generated file-level class, InsetsScaffoldKt. That ties every Java caller to a Kotlin compiler artifact. We want these screens to reach the scaffold through one stable Java-facing entry point, with exactly the same arguments and rendering.

Today each screen content class, such as AutopilotEventHistoryScreenContent and the other scaffold users, calls InsetsScaffoldKt.InsetsScaffold with the full positional argument list. That list holds the modifier, the top bar, snackbar and body lambdas, colours, insets, the composer and two trailing ints. The generated Kt class name is an implementation detail of the Kotlin source, so renaming or moving that file breaks every Java caller. I want every call routed through ComposeJavaInterop.scaffold, a single Java-visible facade.

I'm keeping the signature identical so each call site only swaps the receiver and the import. The arguments stay exactly as they are, including the trailing ints such as 805309494 and 244, which look like changed and default-parameter masks and must reach the underlying composable untouched. The facade has to forward them verbatim. Callers outside these files still need a search. A test should confirm that screens render the same slots, insets and background colour as before.